The pay-and-income detail screen loads the wrong fund, or none at all. The ledger passes the fund's id as a String, but this screen reads it as an int, so the request goes out with fund_id 0. Opening an entry should show that entry's fund details.

In initData, PayAndIncomeDetailActivity reads "fund_id" with getIntExtra and a default of 0, then puts it into the params for NetTask.GET_FUND_INFO. The caller puts in the id from FundListResp, which is a String. getIntExtra does not convert a String extra, so it returns the default. Every request therefore asks for fund 0. The fix is to read the extra with getStringExtra and pass that string along. I could parse it to an int here, but the params map holds Object values anyway, and parsing would add a failure path for ids that are not numeric.

There is an edge case. If the extra is truly missing, fund_id is now null, and the server refuses the request instead of getting 0. I will say so in the comment. Other places that start this screen still need a check to confirm they also pass a String. A test should open the screen with a String fund_id and check that the request carries that value and the detail shows that fund.